Across the workout and routine screens, every view lookup carries an explicit cast, such as (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). The compile target has a generic findViewById that infers the return type, so these casts are redundant. They clutter long blocks of near-identical setup code and produce lint warnings. They also make real mistakes harder to spot when someone reads through the rows. I want the redundant casts gone everywhere they appear, in activities and in dialogs, with no change to what any screen displays or does.

The onCreate of this activity is mostly view wiring. It finds the ad container as a FrameLayout and the hero image, title and description. It then works through fifteen exercise rows, each with a title TextView, a GifImageView for Glide, a seconds TextView showing the shared exerciseSeconds, and a LinearLayout that opens the video. After that come the close, menu, settings, info, play and pause ImageViews, and finally the info dialog's text views and OK button. Every one of these lookups has a cast to the declared type in front of findViewById.

These casts are needed only when findViewById returns a plain View. Since API 26 it is declared generic (<T extends View> T findViewById(int)) on Activity, AppCompatActivity and Dialog, so the type is inferred from the assignment target. The casts therefore add nothing except noise and a redundant-cast warning on each line. In a file with about seventy lookups that is a lot of clutter. It matters because the comments here warn that slot n must stay paired with text0n, gif0n, secs0n and layoutEjer0n, and a reviewer checking that pairing should be reading the ids, not the casts.

I'll drop each cast and leave the declared types as they are. I considered two other cleanups: moving to view binding, or folding the fifteen rows into a loop over id arrays, which Dia05 already partly does with its arrays of gif and video URLs. Either would change structure and ordering, and that would need real testing. Removing casts does not change behaviour, because the generic method performs the same checked cast at the assignment. Keeping this purely mechanical also makes it easy to apply the same change to CoolEnt07, Dia05, Act02FullReps and the other activities in the same pass.

On edge cases, I need to confirm compileSdk is 26 or higher so the generic signature resolves. Inference needs a typed target, so any lookup used inline without an assignment, such as a chained call on the result, would still need a cast or a typed local. Every site in this file assigns straight to a typed local or to the adContainer field, so that is fine. The dialog lookups go through Dialog.findViewById, which is generic on the same API level. GifImageView is a library class that extends ImageView and therefore View, so the bound is satisfied. Behaviour around a wrong layout type stays the same. A mismatched view still throws ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null as it did before.

Nothing else in the file needs to change. The ad-visibility logic, the exercise and rest duration setup, the Glide loads, the TextToSpeaker init, the preferences fetch and the click listeners are all left as they are. The comments about slot ordering, shared durations and the countdown pausing while dialogs are open are left untouched.

There is no new logic to unit test. The check is that the project compiles without redundant-cast warnings in these files. Beyond that, an instrumented smoke test that opens this activity and the info dialog would confirm that every row still shows its title, GIF and seconds, that tapping layoutEjer01 through layoutEjer15 reaches the matching video, and that the dialog fills textRutina, textDesc, textTimeEx, textTimeRest and textCoach and closes on buttonOk.